The Robolectric UI tests each carry their own private copies of the same helpers. Each has its own way to find the current screen, open a test from the title list, read a screen's data binding, read which drawable an image shows, and load question rows from the database. The copies are starting to drift: one file casts to the fragment class before reading its binding, another reads the drawable resource inline. I want these helpers kept in one place that every test file uses, so a fix or a new UI test only has to touch one copy. The test assertions themselves should stay as they are.

Today the multiple-choice test file defines its own private `screen()`, `tapTestTitle`, `mc()`, `options()`, `imageRes()` and `mcRows`. The fill-in test file and the end-screen test file each carry overlapping versions with their own imports of `DataBindingUtil`, `Fragment`, `RecyclerView`, `MyRoom` and the coroutine helpers. The end-screen file even keeps its own `screen()`, `imageRes()` and `savedPart()`. The support file that already holds `startApp`, `waitUntil` and the database cleanup is the natural home for all of these. So I am moving them there as public extension functions and letting the test files shrink to their assertions.

The binding access is the part that needs the most thought. Right now there are several shapes of it. `mc()` does `DataBindingUtil.getBinding<QuestionLayoutBinding>(screen()!!.requireView())!!`. `shownQuestion` and the missing-data test do `(screen() as? MCFragment)?.view?.let { DataBindingUtil.getBinding<...>(it) }`, and the same pattern appears for `EvvoRaFragment` with `FillingBlanksBinding`. The fill-in file has its own `fb()`. I would rather have one generic accessor, `screenBinding<B>()`, that returns the binding of the current screen when it is a `B`, and null otherwise. Callers that know the screen is there add `!!`. Polling callers such as `stepUntil` and `waitUntil` keep the null.

The alternative the code suggests is to keep one typed accessor per screen, `mc()` and `fb()`, and only move them. That works, but it keeps the fragment-class casts in the helpers and needs a new accessor for every screen added later. The generic form ties the check to the binding type, which is what the tests actually use.

The catch is that `DataBindingUtil.getBinding<T>` performs an unchecked cast. Asking for a `QuestionLayoutBinding` while the `EvvoRaFragment` screen is showing would not yield null; it would fail later with a ClassCastException. That is exactly the situation in the missing-data test, where the looper steps from test 1 to test 2 while the condition keeps asking for one binding type and then the other. So the helper probably has to be inline with a reified `B`. It should read the binding as a plain `ViewDataBinding` and then do `as? B`. It must also handle a fragment whose view is not created yet, as the old `?.view` did, and a screen that is null during navigation. `shownQuestion` additionally relies on `hasPendingBindings()` staying reachable on the returned binding, which a concrete binding type gives.

Besides this file, the fill-in test switches from `fb()` and inline `shadowOf(...).createdFromResId` to the shared accessor and the renamed `imageResId()`. The end-screen test loses its private `savedPart`, `screen` and `imageRes` and calls the shared ones instead. It also passes the two tests of a part through two separate calls rather than one combined helper, and those probably move to the shared file too. `startApp` can wait on a shared title-list lookup. In this file, `backgroundRes()` stays private because only these tests check option backgrounds, and `stepUntil` stays local. Imports of `ImageView`, `DataBindingUtil`, `Fragment`, `RecyclerView`, `TestCardLayoutBinding`, `MyRoom`, `MCFragment`, `Dispatchers` and `runBlocking` go away here. `EvvoRaFragment` still needs a check on whether it is used elsewhere in this file.

There is no new behaviour to test; the existing tests are the check. They should run unchanged in their assertions: the 0%/20% titles, the check and x-mark drawables, the border backgrounds, and the "No data found for this lesson" messages on both screens before the end screen. The missing-data test is the one that exercises the null-on-wrong-type path of the generic accessor, so it must still pass without a cast error.